In the splash screen, the flag that gates moving on is named `sessionReady`, but it is set when the app config has been loaded and applied, or when config loading is skipped. It has nothing to do with session state, and the `Session` token check right beside it makes this more confusing. The flag should be renamed to say what it really tracks, so the readiness logic is easier to follow and change.

Right now `sessionReady` becomes true in two places. One is `onConfigLoaded`, after the config has been applied to the application. The other is the branch that skips `requestConfig()` and also marks `versionChecked` as true. `proceedIfReady` then requires it, together with `versionChecked` and `resumed`, before it checks `Session.getInstance().hasToken()` to decide whether to load the profile. So the flag really means "config is done", and calling it a session flag suggests it has something to do with the token. That is misleading right where the token is checked.

I am renaming it to `configLoaded` and updating the field, both assignments and the condition in `proceedIfReady`. This is a pure rename with no change in behaviour. The skip branch still sets it to true, even though no config was fetched there, and I am keeping that so the gating stays exactly the same. The field is private, so nothing outside the class refers to it. I should still search the file for any other use of the old name, since that would stop the build. The existing splash flow tests, both with and without a token, should keep passing unchanged.